The feedback submission still reads the driver's number and phone through the old DriverCache accessor. The rest of the app now gets the current driver from DriverCache's renamed accessor. Feedback should use that same source so the module builds and reports the right driver with each submission.

When feedback is sent, the repository calls api.submitFeedback. It passes the feedback type, content, order number, the driver number turned into a decimal string, the driver's phone, device status, the platform "Android" and the feedback property. Both the number and the phone come from DriverCache.getDriverInfo(). The driver-cache API is moving to getDriver(), and the personal-info repository and PersonalActivity are switching to it as well. If this file stays on the old name, it probably stops compiling, or it drifts away from the object the rest of the app treats as current.

The fix is a straight rename at the two call sites. The argument order and the + "" string conversion stay as they are, so the values sent should not change. This path never checked getDriver() for null, and neither did the old one. Other callers still on getDriverInfo() need a look. A test should check that submitFeedback gets the cached driver's number as a string and the cached phone.